The splash screen mixes up two config values: the developer ID ends up stored as the native ad ID, and the native ad ID as the developer ID. Anything downstream that reads either value gets the wrong one. The splash screen also points at the wrong main activity class. It should open the player screen in the app's root package when the player flag is set.

In the JSON response handler, SpleshActivity passes "DevId" to setNativeId and "NativeId" to setDevId. Neither call is right on its own: the two keys are crossed, so the session holds them swapped. The fix is to give each setter its own key. Swapping the getters at the read sites would also work, but it would leave the session lying about its contents. The other fields (AppId, BannerId, FullId) already map one to one and stay as they are. The MainActivity import points into the tags subpackage. The player branch should launch the MainActivity in the app's root package, so the import moves there.

A test should drive the splash against a stub config. It should check that getDevId returns the DevId value, and that a config with the player flag starts MainActivity. It should also cover the case where no config is available: a toast is shown and nothing is launched. Before changing behaviour, I still need to check where the dev and native IDs are consumed, for example the StartApp init.